When cloning a work manager, capacity, thread constraint or request class in the console, a failure after the new bean has been created escapes the action. That leaves a half-configured bean in the domain's self-tuning configuration and gives the user no usable page. A failed clone should not leave that partial bean behind. The user should go back to the form with the standard create-error message and the exception details, so they can fix the input and try again.

In the clone path of CreateWorkManager, the new bean (result) already exists when MBeanUtils.cloneProperties copies properties from the source and setTargets copies the source's targets through a DeploymentMBean cast. The comment there says that exceptions from this point on propagate out of the action rather than returning to retry. So a bad property, a failed cast or a postFinish problem leaves the new bean registered under the domain's SelfTuning with partial settings. The user also gets an unhandled failure instead of the form. I want to wrap everything from cloneProperties through postFinish in a try/catch. On failure it should add message 3 with the "core.work.createworkmanager.errors" key, add the exception itself, destroy the new bean, and return Forward("retry"). The success path still returns Forward("return").

I'll update the comment to match. SelfTuningMBean has no generic destroy, so the new bean needs a per-type destroy. I'll use a small helper that checks instanceof for each of the seven kinds the action can create: work manager, capacity, min/max threads constraint, and context, fair-share and response-time request classes. It calls the matching destroy method. The helper throws Exception, so a failure during cleanup still propagates; I'll probably accept that for now. Tests should force cloneProperties to throw for each bean type. They should check that the bean is gone from SelfTuning, that the forward is "retry", and that the error messages are queued. A normal clone should still reach "return".